The PDFViewCtrl class declares many private fields that nothing reads or writes any more. They include a second document lock, cached canvas rectangles, view and canvas dimensions, scroll offsets, a cached bitmap, and mode flags such as continuous mode, scrolling and double-tap zoom state. These leftovers make the viewer harder to read. They suggest state that has no effect, and they hide which lock and fields actually matter. The class should declare only the state it uses, with no change in viewer behaviour.

The class opens with a long block of field declarations. Many of them look dead: docLock, canvasRects, pendingCanvasIds, bitmap, viewWidth and viewHeight, canvasWidth and canvasHeight, horizontalCanvasOffset and verticalCanvasOffset, maintainZoom, forceRedraw, mDoc, builtInPageSlidingState, continuousMode, isScrolling, isDoubleTapZooming, toolManager and pagePresentationMode. The bitmapLock with its "guards the cached bitmap" comment, bitmapPaint, excludedIds, the scrollers and the matrices appear to be in use, so they stay. The same set of dead fields probably exists in the other PDFViewCtrl variants in the project, and I mean to clean those the same way.

I am deleting the declarations rather than marking them deprecated or leaving them commented out, because every one is private and no subclass or caller can reach it. mDoc is the exception: it is protected, so before removing it I still need to check that no subclass, and no other class in the same package, refers to it. Removing docLock is fine only if nothing in this class synchronizes on it. The bitmap field goes, but bitmapLock stays, so its comment should still describe what it really guards. I will check the onDraw path for that.

The main risk is a field that is still touched through reflection, or one that is written in a method I have not read. So before deleting anything I will search the whole class for every name. Success here is a clean compile. No new test is needed, but the existing rendering and scrolling tests should pass unchanged, which confirms that draw, scroll and zoom behaviour stay the same.